Nearly every test class in the inventory-management suite carries its own copy of a small helper that builds a dynamic object from key/value pairs and saves it, and a few also copy a helper that records a botp_link row. The copies are identical or nearly so and keep drifting. The tests should share one host-data helper so fixtures are set up the same way everywhere.

The workbench fixture's save(entity, values...) creates a new object with BusinessDataServiceHelper.newDynamicObject, sets each pair, saves it through SaveServiceHelper, then reloads it with loadSingle by primary key. Several other tests (InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, InvcountSchemeHelperTest) repeat the same loop but return the in-memory object, and BOTPLinkTest and BotpPushHeplerTest each repeat a link helper. I will put save and link on a shared HostData class in kd.scmc.im.business. Tests import them statically, and InvcountSchemeHelperTest switches from passing a prebuilt object to passing the entity name.

The fixture is the one place that hands back the stored copy instead of the object it built. I keep that by wrapping HostData.save and reloading by its pk, so workbench tests still see what the store holds. The SaveServiceHelper import is no longer needed there. Other tests should keep passing unchanged, since they only need the saved object and its pk. That probably holds if HostData.save returns the object it saved, which still needs a look.